Every translation path reports an unsupported language with the bare number -100 written inline. This covers server, Google, Microsoft and offline, and the same pattern appears in more than one file. Callers that inspect the failure bundle have to know and hard-code that magic value, and nothing ties the call sites together. The "not supported language" failure should come from one shared, named error code that callers can reference. The reported value should stay the same, so existing consumers keep working.

Right now transByServer, transByGoogle and transByMicrosoft check the target language. If it is unsupported, each returns buildTranslateFailureBundle with a "not support language $targetLanguage" message and the literal -100. transByOffline does the same with a null source and a message naming sourceLanguage. The same literal shows up in the other translation helper file too, next to comments that spell out "code -100". So the meaning of the number lives only in those comments, and anyone matching on it downstream has to copy the magic value. The translate package already exposes STRATEGY and the bundle builders. The natural fix is a TRANSLATOR_ERROR_CODE_NOT_SUPPORT_LANGUAGE constant in com.cylerex.translate, imported here and used in all four call sites and in the sibling file.

A local private val in each file would remove the literal but would not give callers a shared name, so I'd rather not do that. I will keep the messages and the branching exactly as they are. Only the code argument changes. The constant must still equal -100, or any consumer comparing against the old literal breaks silently. The existing comments that mention -100 should probably be checked so they still read correctly. A test should pin down that an unsupported target, and a null offline source, yield a failure bundle whose code equals the constant and still equals -100.